The Glide setup that routes image loads through OkHttp refers to its types and methods by short, unclear names (c.b.a.l, g.z, overloaded a methods) instead of the public Glide and OkHttp API. That makes it hard to read and probably unbuildable against the published libraries. It should use the real names and behave the same.

Right now MyGlideModule implements an interface named c.b.a.w.a_2 through two overloaded a methods. The first takes a builder and does nothing. The second builds a g.z client with ProgressInterceptor added and registers an OkHttpModelLoader.Factory for c.b.a.u.j.d_2 to InputStream. Because both overrides are called a, only their parameter types tell them apart. Under the public Glide 3 API these map to GlideModule's applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). The client is OkHttpClient.Builder with addInterceptor and build, and the model type is GlideUrl. I stay on the Glide 3 GlideModule and register() style rather than a newer module style, because OkHttpModelLoader is built on GenericLoaderFactory and getResourceFetcher, which belong to that API.

The behaviour must not change: applyOptions stays empty, the one interceptor is still added, and the same factory is registered for the same model and data types. OkHttpModelLoader and OkHttpStreamFetcher have to be renamed in the same step, since this file has to match the factory's constructor and generic types. The manifest meta-data that points at the module probably still needs a look. A test should load an image through Glide and check that the request goes through the custom loader and that ProgressInterceptor fires.